In the collected-videos list, pulling to refresh while a "load more" request is still in flight lets that older page arrive after the new first page. Its items get appended to the fresh list, which produces duplicates or entries from the stale list. A load-more reply that was requested before a refresh should be discarded.

Right now refresh() resets pageIndex to 0 and sends the code-1 request, and it does nothing about a pending code-2 request. When that load-more reply lands, the code-2 case clears loadingMore, parses CourseCollectContent and appends it to whatever list exists. By then that list may be the refreshed one. The failure path for code 2 rolls pageIndex back and clears loadingMore, again without knowing a refresh happened. The fix is to note, at refresh time, whether loadingMore is true, and to drop the next code-2 success once. A generation counter like the sibling fragment's would also work. Since at most one load is pending here, a single boolean is enough. It also matches the other variant.

The error path clears the flag too, so a failed stale load does not make the next real load get dropped. The success path still resets loadingMore before checking. A test should start a load, trigger a refresh, deliver the refresh page and then the old load page, and assert the list holds only the refreshed page. I also need to check whether the stale load's pageIndex increment leaves paging off after the refresh resets it to 0.